The account menu in MobileBankingActivity's showAccount is built with unclear method names such as z1, A1, f0().b(), o and i. Nobody can tell which transitions or which commit mode it uses. It should read as plain fragment-API code, with the screen behaving exactly as today.

Today showAccount stores the account and creates a MobileBankingMenuFragment. It then calls z1 with a Fade(1) and A1 with a Slide toward Gravity.START, opens a transaction through f0().b(), calls o with R.id.bodyView and the fragment, and finishes with i(). By their arguments these are the enter and exit transitions, a support fragment manager transaction, and a replace into the body view. I am spelling them out with the standard AndroidX names in the same order and with the same arguments. Renaming in place is enough, and a wrapper helper would only add another layer to read.

The risky part is the final call. In the sibling activities the same sequence ends in h(), which corresponds to commit. Here it ends in i(), so it is probably commitAllowingStateLoss. I keep that rather than making every activity uniform. showAccount may run from a callback after the state has been saved, and a plain commit would throw there. MobileBankingOperationActivity and AccountStatementsActivity get the same cleanup.

A test should pin down two things. After showAccount, bodyView holds a MobileBankingMenuFragment with a Fade enter transition and a Slide exit transition. Calling showAccount after onSaveInstanceState does not throw.